Two problems in the beacon feature. First, the beacon alert screen unlocks the keyguard while it is showing, but closing it probably does not lock it again, so the device can stay unlocked after the alert is gone. Second, in the beacon service, a sighting that arrives while another is still being delivered to the registered callback probably gets lost. The service's scanner threads also seem to keep running after the service is destroyed. Every sighting should reach the callback, the keyguard should come back when the alert is destroyed, and no scanner should outlive the service.

The existing alert test builds `iBeaconAlertDialogActivity` with `setup().get()`, presses the negative button and checks `isFinishing()`. It never looks at the keyguard and never destroys the activity, so it can't notice a lock that stays released. I'll keep the `ActivityController` instead of the bare activity. That lets me check that the keyguard is disabled once setup is done, press the button, confirm the activity is finishing, then call `destroy()` and check that the keyguard is enabled again. To reach the lock I take the `KeyguardManager` from the context and call `newKeyguardLock("test")`, then extract its `ShadowKeyguardLock`. This assumes the Robolectric shadow reports enabled state in a way that is shared across locks. I still need to confirm that before trusting the assertion. On the production side, the activity's teardown probably needs to reenable the lock it disabled. I'd tie that to destroy rather than to the button, so any way of closing the screen restores it.

The sighting problem is a concurrency one. The LE scan callback can fire while an earlier sighting is still inside the client's `onBeacon`. The current delivery path probably guards itself in a way that drops a sighting arriving during an active delivery. It might skip on a busy flag, or overwrite a single pending slot. The fix I want is that each sighting from `onLeScan` is handed on in order, and none is discarded because another is in flight.

To test this, the callback records the minor value into a `CopyOnWriteArrayList`. It counts down a latch so the test knows the first delivery is underway, then holds for 300 milliseconds. A background thread calls `onLeScan` with the first record. The test waits on the latch, then issues a second `onLeScan` with a different minor, and joins the first thread. Both minors must be seen, so the size is exactly 2. The scan callbacks are collected through `AppStart.waitUntil`, because the service registers them asynchronously after `startCommand`. Bluetooth has to be enabled on the shadow adapter first, or the service probably never starts scanning.

The thread leak is the third part. `onDestroy` should stop whatever runs as the `BeaconScanner` inner class, so those threads end. I'd rather not expose a handle to the threads just for testing. Instead the test counts live threads whose stacks include a frame from a class ending in `$BeaconScanner`. It takes that count before starting the service, then waits after `service.destroy()` until the count is back at or below the baseline. The baseline matters because other tests in the same JVM may leave such threads behind. The stack check matches on the class suffix, so the inner class has to keep that name.

Edge cases matter here. A scanner blocked in a sleep or a queue wait must be woken by the shutdown, not just left to notice a flag later. Otherwise the wait could take a long time. The delivery path must also hold up when sightings keep arriving during teardown, and must not call into a callback list that has already been killed. Keeping a strict order of sightings under concurrency is beyond what the test checks. It only asks that both arrive.

The new test needs `assertFalse`, `KeyguardManager`, the controller classes, `Shadow`, `ShadowKeyguardManager` and the concurrency utilities imported. The other test classes change alongside this work, but this file only covers the beacon behaviour.